The presenter injectors, LoginPresenterInjector among them, declare their injected dependencies with the types c_2 and f_2. It is unclear what these are. They should use the framework's real ImageLoader and AppManager types, so the injection code reads clearly and matches what the presenters actually hold.

LoginPresenterInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It takes a c_2 in injectAppManager and assigns it to presenter.appManager. It takes an f_2 in injectFragmentManager, assigns it to presenter.imageLoader, and its doc comment names f_2. I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I am changing only the imports, the parameter types and the comment. Method names, parameter names and the assignments stay where they are. This is a type cleanup, not a rewiring.

The presenters across this package use the same two types, so I change every sibling injector the same way. That covers Home, HomePost, H5, PhoneAttr, MySend, Set, Sift, Mine, Flash and the rest. Each presenter's field types have to accept these types, and the callers that pass the values in have to agree. Both probably still need a look. One thing stays odd: in several injectors an ImageLoader ends up in a field called appManager, and an AppManager in one called imageLoader. I am not fixing that here, but it needs checking. The minimum check is that the project compiles and the dependency graph resolves these injectors with matching types.